The state/utility selection screen works, but its views carry single-letter ids (c, k, i, d, f). The layout ids, the binding fields and every reference in the activity and its Robolectric test are therefore meaningless. A reader cannot tell which field is the Next button, the state picker, the utility picker, the title bar or the custom-rule link without opening the layout. The views should be given descriptive ids scoped to this screen, so the code reads clearly and is harder to wire wrongly. Behaviour must not change: same views, same enabling rule, same navigation.

EleSelectInfoActivity reaches its views through EleActivitySelectInfoBinding using fields named c, k, i, d and f. From how they are used, c is the Next Button: updateNextEnabled sets its isEnabled from whether both selectStateInfo and selectUtilityInfo are non-null, and its click tracks "ele_use_fast_select_supplier_next" and navigates. k is the state TextView. It gets the chosen stateName and opens the state dialog. i is the utility TextView. It is cleared when a new state is picked, filled with utilityName on supplier selection, and opens the supplier dialog. d is the EcoToolbar with the back icon. f is the custom-rule TextView. Those names come straight from the layout ids R.id.c, R.id.k and so on, which is the whole problem.

The fix belongs at the source: rename the ids in the layout to ele_select_next, ele_select_state, ele_select_utility, ele_select_title_bar and ele_select_custom_rule. View binding then exposes eleSelectNext, eleSelectState, eleSelectUtility, eleSelectTitleBar and eleSelectCustomRule, and the bind method looks them up by the new R.id values. I could instead wrap the short fields in local vals or extension properties with friendly names, but that leaves the bad ids in the resource table and in any other code that touches them. Renaming the ids is the only option that fixes every consumer. The ele_select_ prefix keeps them distinct from ids on the other electricity screens. That matters because R ids share one namespace across layouts.

Inside the activity this is a mechanical rename. Every binding.c, binding.k, binding.i, binding.d and binding.f reference moves to its new name. The logic stays as it is: the click listeners, the event-tracking strings, clearing the utility text when the state changes, and the enable condition. I need to check that nothing else in the project refers to R.id.c, R.id.k, R.id.i, R.id.d or R.id.f for this layout, such as other activities, styles or constraint references inside the XML. A missed one would either fail to compile or quietly bind to a different view. Since bind throws "Missing required view with ID" for any id it cannot find, a layout/id mismatch shows up immediately at inflation rather than as a silent bug.

The only other dependent is ElectricPriceScreensTest, which reaches into activity.binding directly. Its references need the same renames.

The test should keep pinning down the flow it already covers. Next is disabled at start. Picking the first state row shows "California" on the state view. Picking the first utility row shows "PG&E" on the utility view. Next then becomes enabled, and clicking it starts EleSelectRatePlanActivity with the bean. If that passes against the renamed fields, the rename is behaviour-neutral for that flow and the Next, state and utility ids are correctly wired to the right widgets.